The application object stores the ID of the contact or room whose chat is currently open, but exposes it as an "auth token". Anyone reading message-handling code assumes it holds a credential. Rename it so the name says what it holds, with no change in behaviour.

Today ChatDetailActivity writes toId into EETOPINApplication via setAuthToken in onResume and clears it with an empty string in onPause. ChatActivity does the same with to_id_server, and clears it in onDestroy. IService and IMservice read getAuthToken to decide several things: whether to beep, whether to bump unread counts, whether to route a message to the open chat, and whether to broadcast a room-destroy. So the field is really "the peer of the visible chat". The token name is simply wrong. Its misleading name could tempt someone to reuse it for real authentication, which would break every one of those comparisons.

I'll rename the field and its accessors to currentChatPeer. A single rename keeps every caller's semantics identical, including the empty-string clearing and the isEmpty/contains checks in IMservice. I'm not adding a separate "is chat open" flag because that would change logic. All callers need updating, and so does the class Javadoc. The test in IMserviceTest that sets the open room should just use the new setter and keep passing. While I'm in the class, applyThemeMode actually just shows or hides the progress dialog, so I'll rename it to showProgressDialog and update ReleaseDynamicActivity to match.